The database export copies the app's database file into the shared public Downloads folder, where any other app can read it. The copy should instead land somewhere private to this app, so user data stays out of reach of other installed apps.

Right now this method in Utils builds myDir under the external storage root and creates myFile there. The actual copy target, myFile2, is built from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), though. So com.evvidor.flink.db3 ends up in the shared Downloads folder. That folder is world-readable, and on newer Android versions it is also awkward to write to without extra storage permission. The simplest fix is to point externalStorageDir at the app-scoped directory, FlinkApplication.getInstance().getExternalFilesDir(DIRECTORY_DOWNLOADS). Other apps can't read that folder, and the app needs no storage permission to write there.

I'm not moving the copy into myDir. It sits under the raw SD root too, so it would have the same exposure. getExternalFilesDir can return null when external storage is unavailable, and new File(null, filename) would then resolve against the working directory. sdState is already read, so that case probably deserves a check. The comment needs updating to say where the copy now goes. A test should check that myFile2's parent is the app's external files Downloads directory.